The task list screens (all, ready-record, ready-upload, finish) reload page 1 when a MessageBean arrives on the event bus, but they leave the stored page number alone. If the user has already paged further, the fresh page 1 rows get appended to the old list instead of replacing it, and the next load-more asks for the wrong page. A bus-triggered reload should behave exactly like a pull-to-refresh: a clean first page, with paging starting over from there. The fragments also need to keep compiling against the updated base fragment's binding and view model accessors.

Right now `onEvent` in `AllTaskFragment` calls `getDRecordList(mStatus, 1, 10)` with a literal 1, so `mPageNo` keeps whatever value load-more last set. The observer on `recordInfo` decides whether to replace or append based on `mPageNo`, not on the page that was actually requested. The ready-upload fragment's comment says this outright: the list is cleared only when `mPageNo` is already 1. After one load-more, `mPageNo` is 2, an event fetches page 1, and those rows are appended after pages 1 and 2, which duplicates them. The following load-more then increments to 3 and skips page 2 of the refreshed data.

The fix is to set `mPageNo = 1` in `onEvent` and pass `mPageNo` into the request, which is what the refresh listener already does. I could instead have the observer read the page number from the response, but the response handling assumes a `DataEntity` shape and I'd rather not touch that. Matching the refresh listener keeps a single rule: `mPageNo` always equals the page that was last requested. I'm applying the same change in `ReadyRecordFragment`, `ReadyUploadFragment` and `FinishFragment`, which have the same handler.

At the same time the base fragment's accessors are changing, probably to Kotlin properties. So every `getViewModel()` call here becomes `viewModel`, and `getViewBinding` now takes a non-null `LayoutInflater` to match the base signature. The `inflater!!` inside that method becomes redundant but stays harmless. I still need to check the other subclasses of `BaseViewBindFragment` that aren't part of this set so they also match the new override signature. Retry keeps reusing the current `mPageNo`. That is still correct after an event, because the event now sets `mPageNo` to 1.

One edge case is an event arriving while a delayed load-more is still pending. The load-more's increment could land after the reset, and I'll keep that in mind without changing it here. A test should go like this: load page 1, trigger load-more to page 2, then post a MessageBean. After the event the request should be `(mStatus, 1, 10)`, `mPageNo` should be 1, and the adapter should hold only the page 1 rows. A following load-more should then request page 2.